The model classes for lucky draws, decorations, red packets, emoji sales, association themes and shop goods mark their JSON field names with an annotation imported as unnamed.b31. Nobody can tell what that is, and it ties the models to a dependency nobody recognises. The field-name annotations should use Gson's standard SerializedName, so that server JSON keys such as buy_limit, friend_promote and crowd_funding_url keep binding to the same fields. Parsing behaviour must stay exactly as it is today.

In DrawInfo and its nested FriendPromote, CreateDrawInfo, BuyInfo and DrawPrice classes, every field that takes a server key, except id, uid and status in CreateDrawInfo, is tagged with @b31, imported from unnamed.b31. It is unclear what b31 is. From how it is used, one string argument naming a JSON key on a private field, it behaves like Gson's SerializedName. The models should name their dependency openly instead of going through an opaque alias, so I am swapping the import for com.google.gson.annotations.SerializedName and retagging each field with the same key string.

The key strings have to stay character for character the same, because they are the only link to the server payload. Some differ from the Java names, such as finish_datetime to finishDateTime and crowd_funding_url to crowdFundingUrl. Fields with no annotation, such as id, uid and status in CreateDrawInfo, keep matching by field name, and I leave them untagged. The inner classes are non-static. Gson can still fill them during normal nested parsing, and that does not change here. The other unnamed import, OrderInfo, is a separate matter, so I leave it alone.

The same swap has to happen everywhere b31 is used, or the alias stays half in place. That covers HomeDecorationItem, AddUserLuckyDrawModel (which reuses DrawInfo.FriendPromote), AssociationTheme, EmojiSoldInfo, RedPacketInfo and the Kotlin GoodsModel. In HomeDecorationItem I keep the crossed mapping, origin_price to price and price to currentPrice. Other unnamed imports in GoodsModel probably need their own look. A test should parse a sample DrawInfo JSON through the app's Gson instance and check that buyLimit, costTicket, friendPromote.createDrawInfo.finishDateTime and drawPriceList[0].crowdFundingUrl are filled. It should also check that the HomeDecorationItem price crossover still holds.